SauceHelper.isFruitSauce reports true for sugar and for any other non-fruit sauce ingredient, because it matches against every registered sauce entry. Only the fruit sauces and jellies should count as fruit sauce, so that recipes and effects keyed on fruit sauce stop treating sugar as one.

Right now initOreDict puts every ore entry into the single sauceOres set: the fruit group (foodApplesauce, foodCranberrysauce, the jellies and so on) and the other sauce entries alike. isFruitSauce walks that same set. So any stack matching any sauce ore counts as fruit, including sugar, which initOreDict registers as "suger" and which probably lands in sauceOres. The cause is that the fruit group is never recorded separately. I'll keep a second set just for fruit entries and register the fruit block through a helper that fills both sets. That way the general sauce check still sees fruit sauces. The other option, filtering by name pattern, would break on odd entries like "foodLemonjell".

In SauceStationTest, the sugar-and-applesauce case should also assert that isFruitSauce on a sugar stack (Items.field_151102_aT) returns false, which needs an import of SauceHelper. The existing output check for that case, sauce tag true, should keep passing, since sugar and applesauce still count as sauce ingredients. That depends on the test setup running initOreDict before the assertion, which I still need to check.